When two parts of the app ask for a user's punishment info with a callback at about the same time, only the most recent caller is told about the result. The earlier caller never hears back, whether the request succeeds or fails. Every caller that passes a callback should be notified once when the response arrives, so that no screen or flow is left waiting forever on a result that never comes.

Right now doPostUserPunishWithCallBack writes its callback into the single dataCall field and then sends the request. success and fail look at that field, call it if it is set, and then clear it. If a second call comes in before the first response, the second callback overwrites the first, and the first is lost for good. Also, whichever response comes back first consumes the only stored callback, so a later response finds nothing to notify. To fix this I want to queue every non-null callback in a list. When any response arrives, whether success or fail, I drain that list and notify everyone in it. The field and the list can be touched from different threads, so both the registration and the drain are synchronized on the instance. The callbacks themselves I invoke outside the lock, which lets a callback call back into this class without deadlocking. I keep the dataCall field and still set it, and I null it on drain, in case other code reads it. Whether anything does still needs a look.

There are some edge cases. A null callback is simply not queued. A callback that throws partway through the loop will stop the rest from being notified, and in success it will also skip Constant.setAntiSpamConfig. I keep the existing behavior of calling setUserPunish before notifying anyone. Tests should check several things: two overlapping requests followed by one success notify both callbacks exactly once; a fail does the same; and a second response after the drain notifies nobody twice.